In the Kotlin news repository, the topic and news fetch methods each bind a throwaway local variable named `corout` just to hold a new IO-dispatcher scope before launching on it. The extra variable adds noise and reads as though the scope were reused. I want these methods tidied so the scope is created and launched in one step, with no change in behaviour.

Right now getTopicWithNews, fetchTopic and getAllTopics each build a `CoroutineScope(Dispatchers.IO)`, store it in a local `corout`, and call `launch` on it on the next line. Nothing else touches `corout`, so the variable carries no meaning. It only suggests that the scope is kept or cancelled somewhere, and it isn't. I'll chain `launch` straight onto the constructor call. The body inside each launch stays exactly as it is: the null-callback guard through `onComplete?.let`, the DAO calls, and the callbacks firing on a background IO thread.

I'm deliberately not changing the scope design here. A shared scope owned by the class, one that could be cancelled, might be the better long-term structure, but it would change lifecycle behaviour and belongs in a separate task. The unchecked cast in getAllTopics also stays. This is a mechanical cleanup, so existing tests should keep passing. If I add a test, it should check that each callback still receives the DAO result, and that a null callback does no query.